The journey details screen class is still named JourneyDetailsFragment2. The name says nothing about its role and is easy to confuse with JourneyDetailsFragment, the list fragment it hosts. Rename it to JourneyDetailsScreen across the codebase so the two are told apart, with no change in behaviour.

MyTrainClickListener keeps a reference to JourneyDetailsFragment2 as owner and takes one in its constructor. In onClick it reads owner.journey into SharedStore.instance before it branches on the config flag. Many other small classes hold the same kind of owner reference: the show-map, show-list and refresh runnables, the stop click and retry listeners, the stop sequence loader and MyTrainSearchScreen, which subclasses it. The nested types JourneyScreenHost and LoadListener are also referenced through the old name. I want the rename to be purely mechanical. I considered keeping a deprecated subclass under the old name, but that would leave the confusing name in place and gains nothing, so I am not doing it.

In this listener, only the field type, the constructor parameter type and the local variable type change. I am leaving the parameter and local variable names as journeyDetailsFragment2 to keep the change small. Imports and references to the nested types elsewhere have to follow the new name. Any remaining use of the old name, including reflective or string-based ones, still needs a search. No behaviour should change, so a compile plus the existing journey details tests should be enough to confirm it.